The main MIDlet class of the messenger writes fully qualified names for common library types throughout its fields, locals and method signatures: java.util.Hashtable, java.util.Vector, java.util.Enumeration, java.io stream classes, and the lcdui Image. This makes declarations long and noisy, and it is inconsistent with the imports already at the top of the file. I want the class cleaned up so those types are referred to by their simple names. Behaviour, public signatures and semantics must stay exactly the same. The goal is only readability and consistency for future maintenance.

Right now the class already imports a few types, such as javax.microedition.io.HttpConnection and several lib classes. Yet everywhere it touches collections or streams it spells out the full package. The static settings and accounts fields, the contacts, conferences and avatars tables, and the getContacts and getConferences accessors are all declared as java.util.Hashtable or java.util.Vector. The two account-disconnect loops iterate with a java.util.Enumeration over contacts.keys(). transferFile and transferStream use java.io.ByteArrayInputStream and java.io.InputStream. downloadLanguagePack uses java.io.DataInputStream, java.io.ByteArrayOutputStream and java.io.ByteArrayInputStream. setAvatar takes a javax.microedition.lcdui.Image. None of this is wrong. It is just clutter, and it reads as if the author avoided imports for some reason that doesn't exist.

The fix is to add explicit single-type imports for the types actually used and shorten every occurrence. Those are ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, InputStream, Enumeration, Hashtable, Vector and Image. I prefer single-type imports over wildcards like java.util.* or java.io.*. On a CLDC/MIDP target wildcards cost nothing at runtime, but they make it less obvious which types the class depends on. They also raise the chance of an ambiguous simple name against the project's own lib package. That package already supplies Alert and AlertType, which deliberately shadow the lcdui equivalents. For the same reason I only import javax.microedition.lcdui.Image and not the whole lcdui package, so the lib Alert classes keep winning.

The main thing to check is name clashes. Each simple name I import must not also be imported from lib or defined in shm.mobile.shmessenger. Otherwise compilation fails or, worse, silently resolves to a different class. I need to grep the project for classes named Image, Vector, Hashtable, Enumeration or InputStream in those packages before committing. If the lib package has its own Image wrapper, for example, that import would have to stay qualified. Single-type imports take precedence over same-package types, so a clash there would quietly change meaning rather than error. That makes it worth checking, not just compiling.

Signatures stay binary-identical. transferStream still takes an InputStream and size. setAvatar still takes an Image. getContacts and getConferences still return Hashtable. So callers such as ChatManager or the protocol classes need no changes. Field types are unchanged too, so anything reading Main.settings or Main.accounts is unaffected. No logic moves. The language-pack download still checks HTTP_OK, reads with readFully when a length is known, and otherwise falls back to reading byte by byte. The disconnect loops still match on accountId.

I'll also look for any remaining fully qualified references elsewhere in the file so the class ends up consistent. I'll also leave alone any Connector or other types that are resolved through existing imports.

Testing here is essentially compilation plus a smoke run. The class must build against the MIDP/CLDC boot classpath with no ambiguity errors. The produced class file's method descriptors should match the previous ones, which I can confirm with javap on setAvatar, transferStream and the static accessors. A quick launch in the emulator should show that settings load, accounts restore and the bundled English labels still load via getResourceAsStream.